The ActivityCallback class is hard to read and maintain. Locals have meaningless names such as imp, imp4, imp8, credit, obj, me, str and activity2. Several methods cast the same owner object over and over. Some branches compute values, or import types, that are never used. I want this cleaned up so each local says what it holds: the repository, the call view, the JSON body, the EBML reader. The behaviour of every callback, including the call teardown order and the Matroska integer parsing, must stay exactly as it is now.

The file is one callback class whose behaviour branches on a kind field. Its locals are hard to follow. In the recording-state handler, the AudioServiceConnection target's owner is cast to LocalSummaryRepository three separate times, as imp, imp4 and imp8. The first cast is then used to mute a ConnectionView held in a variable called credit. onAudioChunk does the same thing with parent and imp1. parseIntegerElement calls the EbmlExtractor "me". The onConfirm and onComplete methods copy target into an Object named obj before casting it in each case.

Beyond naming, there is dead code. In onConfirm case 14, a local `code` is read from AIHomeRecordCardActivity.DEFAULT_CODE and never used. Case 15 reads AIImageUnderstandingActivity.pendingImageBytes into imgBytes and never uses it. Case 18 reads TranscriptRepository.executor into an unused local. The kind-13 branches in onError and onComplete each read AIHomeActivity.INITIAL_CODE into an unused `code`. These reads add nothing, and the only reason the TranscriptRepository and ExecutorService imports exist is to support one of them.

My approach is to rename in place and collapse the repeated casts. I am not restructuring the switch-on-kind design, even though it invites splitting into separate classes. That would touch every construction site of ActivityCallback, and I only want a local readability pass.

The owner is read from the same field of the same target every time, so one `repository` local works for the whole teardown path. Using it keeps the order unchanged:
- the STOPPED dispatch to stateObserver,
- the rtasr stop,
- clearing asrRunning,
- the llm stop,
- the serviceBound and audioService check,
- clearing callActive last.

In onAudioChunk, the single local still guards on asrRunning, then rtasr not being null, then asrPaused not being set, before writing bytes.

The removed static field reads deserve a check. Dropping them could in principle skip a class's static initialisation if nothing else triggered it first. Each of those branches immediately uses the same activity class, or RepositoryHolder, so that is probably irrelevant. I still need to confirm that TranscriptRepository's static state is not relied on before queryCallTransInfo runs.

Renaming obj in onChanged and in the WeChat JSON parsing is purely cosmetic. I need to make sure the new name `json` does not shadow anything in that try block. In the default branch of the other handler, `activity2` becomes `activity`, which only works if no other `activity` is in scope in that switch. The EbmlExtractor rename to `reader` is mechanical across every id case, including the nested stereoMode, projectionType and colour mappings. I will keep those value mappings exactly as they are.

No other file needs to change, since only locals and imports are affected. Tests should pin down behaviour that could slip during a mechanical rename:
- When recording stops, the STOPPED state is dispatched and rtasr, llm and callActive are torn down in order.
- Audio chunks are dropped when asrPaused is set.
- parseIntegerElement maps stereoMode 1 to 2 and 3 to 1.
- colorRange values are swapped.
- Only the first cluster position is recorded until cuePositionSeen is cleared.